The helpers for collection sizing and copying are spread across utility classes whose names say little about what they hold, such as IterableSizes and CombineNames. Callers should reach them through consistently named collection utility classes, so readers can find them easily and they are grouped sensibly.

In this compose lambda, two places pre-size an ArrayList by calling IterableSizes.sizeOrDefault with 10 as the fallback capacity. One is the entries-to-parts loop near the start; the other is the bubble sources list. The behaviour is fine. The problem is where the helper lives: it now belongs under the clearer CollectionSizes name, and other callers are being moved at the same time. For example, SolveCellAction is switching toMutableList from CombineNames to CollectionUtils2. Because this is a rename at the call sites, I keep the arguments and the fallback of 10 exactly as they are, and the existing comments still hold.

I am not rewriting these spots with a plain ArrayList constructor or inlining the size check. That would repeat logic the shared helper already owns. I still need to check that CollectionSizes.sizeOrDefault has the same signature and semantics, and that no other references to IterableSizes are left. A test should confirm that the parts and bubble lists still come out with the same contents.